The current-stage actions in the NorteTix redux flow still carry the old program day item model for the current and selected day. The rest of the program stage code has moved to a new stage model, so these actions no longer line up with what reducers and middleware pass around. They should carry the new stage type. The finished-workout import should also point at the VelreRix-sourced variant, so the whole feature uses one consistent model.

Inside `NorteTixAction.CurrentStageAction`, four payloads use `ProgramDayItem`. These are the two fields of `Loaded`, `selectedDayItem` in `ProgramDayItemSelected`, and `currentProgramDayItem` in `CurrentProgramDayItemChanged`. The stage logic now works with `ProgramStageAction` from `braratix`, so the plan is to swap the type on those fields and drop the `ProgramDayItem` import. I could write a mapping layer at dispatch sites instead. That would keep two parallel models alive and push conversions into every caller, so changing the action types directly is simpler. For `FinishedWorkout`, I import `FinishedWorkoutFromVelreRix` under the old name with an import alias. Every existing reference in this file then keeps compiling without a rename.

The field and class names stay as they are, for example `currentProgramDayItem` and `ProgramDayItemSelected`. That keeps the churn small, even though the names now describe the old type. Reducers, middleware and anything else that builds or reads these actions probably need updating to produce and consume `ProgramStageAction`, and I still need to check them. Tests should confirm that `Loaded` and `ProgramDayItemSelected` round-trip the new type through the reducer. They should also check that equality of `ProgramDayItemSelected` with the same item still behaves as the existing comment describes.